The cross-page (paging) seal screen fails silently in several ways. If the PDF can't be rendered, the page upload request fails, or an OSS upload fails, the user gets no message and the loading tip can stay on screen. A two-page document crashes when the seal spacing is computed. Saving again after a failed save can carry stale pages from the earlier attempt. The PDF stamping helper also ignores the destination path it is given. Each of these failures should show "加载失败", two-page documents should work, and retries should contain only the newly stamped pages.

Today the PDF rendering block in PagingSealActivity opens a PdfRenderer over a descriptor and loops over openPage from startIndex through endIndex inclusive. It closes the descriptor and renderer only after the loop ends normally, so an exception partway through leaks both. The Rx chains are also lopsided. The page-images request subscribes with only an onNext lambda, and the concatArray chain has an empty error callback, so dismissTip runs only on completion. In the OSS upload callback, onFailure does nothing, so the emitter never completes or errors and the save just hangs.

The crash has a concrete cause. spacingSmallD divides spacingSmall by size minus 2 with BigDecimal.divide. With exactly two pages that divisor is zero, and BigDecimal throws rather than returning something usable. The trailing ?: BigDecimal(0) never applies, because divide does not return null. With two pages there are no narrow bands to share out, so I use smallWidth for spacingSmallD in that case and leave the existing formula for every other size. I also add a short comment saying why. I'd rather special-case size == 2 at the point of division than guard the whole layout, because the rest of the spacing logic already handles the even bands.

For the error paths, I wrap the render loop in try/finally so that descriptor.close() and renderer.close() always run. I give both subscribe calls an error lambda that calls showErrorTip("加载失败"). That probably also replaces the lingering loading tip, which still needs a look in the base class. In the OSS onFailure I forward the error with e.onError(Throwable(errorStr)), so the downstream error handler fires instead of the stream stalling. SignActivity has the same unguarded renderer loop and the same subscribe with no error lambda, so it gets the matching try/finally and "加载失败" handler.

Two smaller fixes belong with these. saveBitmaps is filled from bitmaplist and splitBitmaps only when their sizes match, but it is never emptied. After a failed save, a second attempt appends onto the first attempt's pages, so I clear it before refilling. The stamping helper takes destPdfPath but always writes to a fresh cache file named with currentTimeMillis. It should write to destPdfPath when that is non-null and fall back to the cache path otherwise. Callers that pass null keep their current behaviour.

Tests should pin down each failure path. An API request that hits a dead connection once, and a PDF that is missing on disk, should both end with "加载失败" shown rather than a stuck spinner. A two-page document should lay out the seal without throwing. A save that fails at the upload step and is then retried should submit only the freshly split pages. The stamping helper, given an explicit destination, should write the output there.